LevelView reads its XML attributes using an index array borrowed from an unrelated listener package, ResourceIds.drawableIds. The indexes it reads must match the view's own declared attributes. It should read from its own styleable definition so that the values set in layouts are applied reliably and the dependency on that package goes away.

Right now the LevelView constructor calls obtainStyledAttributes with ResourceIds.drawableIds from app.ui.listener. Then it reads fixed positions: index 2 goes into ringColor and index 0 into fillColor, and the rest presumably follow the same pattern. Those positions only mean anything if that array lists exactly the LevelView attributes in the order the code assumes. An array named for drawables, living in a listener package, gives no such guarantee, so the wrong attribute can land in the wrong field. The proper source is the view's own declare-styleable, exposed as R.styleable.LevelView. I'll import com.mantou.app.R and drop the ResourceIds import.

I'm keeping the numeric indexes for now. That means I still need to check the order of the declare-styleable for LevelView, which probably lives in attrs.xml. The entry at position 2 must be the ring colour and the one at position 0 the fill colour. That check matters more than the swap itself, because the generated array can sort attributes differently from how they are written. Switching to the generated R.styleable.LevelView_* constants would be more robust, and I should weigh that. The comment needs to point at the new array. Missing attributes still fall back to the fields' start values. I should also check whether anything else still uses ResourceIds.drawableIds. A test should inflate LevelView with distinct ring and fill colours and assert that each field gets its own value.